The component-bridging providers in the purchases graph, such as the one supplying VersionInfoProvider.Runner from MainComponent, are raw Providers whose get() returns Object. Consumers have to cast, and a wrong type shows up only at runtime. They should be typed, so the compiler checks what each one hands out.

Right now the VersionInfoProvider provider for the purchases component implements raw Provider, and its get() is declared to return Object. Inside, it fetches a VersionInfoProvider.Runner from mainComponent.versionInfoProvider(), presumably null-checks it, and returns it. The value is already typed as Runner, so the Object return type throws that information away. Anything downstream has to cast, and a cast to the wrong type would fail only when it runs. I'll parameterize the class as Provider<VersionInfoProvider.Runner> and narrow get() to return Runner. That keeps the class compatible with javax.inject.Provider and costs nothing at runtime.

I'll keep the element type as Runner, not VersionInfoProvider, because Runner is what the parent component actually exposes. The null check, the per-call fetch and the error message stay as they are. The sibling providers get the same treatment: the other components' VersionInfoProvider bridges, plus Rocket, Context and Navigator. The Navigator provider's doc comment about being raw and needing a cast becomes false and has to go. The Runner comment in the SubscriptionsManagement provider, which also says consumers receive the value "through the Object returned by get()", needs rewording too. Call sites that cast the result should probably drop those casts. A compile-time check is the real test; beyond that, a test should assert that get() returns the parent's runner and throws on null.